Three problems in the quality index code. Indices added as a batch get ids starting again at 1, so they collide with ids already in the list. The certainty factor gives a rule with no counterexample the lowest value instead of 1. The IWD index divides by n where it should multiply, so its values are wrong. Indices should have unique ids and correct values.

In addIndice, each new QualityIndice gets the id i + 1, where i is its position in the values array. Appending to a non-empty indices list therefore repeats ids that are already there. Anything that looks an index up by id would probably find the wrong one. Basing the id on indices.size() + 1 at the moment of each add keeps ids unique and ordered. This matches how the synthetic index id is now computed elsewhere.

The certainty factor takes the case na == nab as the special case and sets cf to -Double.MAX_VALUE. But the formula, shown by the example (0.75-0.5)/(1-0.5), has 1 - nb/n as its denominator. That is zero only when nb == n, so that is the case that needs the guard. A rule with no counterexample but nb < n should simply evaluate to 1. Sebag, Conviction and Odds Ratio handle that case differently, and this index should not copy them.

For IWD, the term nab / (na * nb) needs to be scaled by n to become the lift, not divided by it. Since k and m are 1, iwd becomes (lift − 1) · nab/n.

Tests should check three things: ids are unique after two batches of adds, cf is 1 for a rule with no counterexample and the lowest double when nb == n, and the IWD value on the worked counts.